Several local names and fields in the person race screen give no hint of what they hold. Examples are mHandler32, miles1, avatar1, s and b, and there is a bare SDK check against 21. That makes the screen-lock keep-alive code, the avatar lookup and the trace upload hard to follow. The same handler name turns up in the team race screen. Other screens have the same problem, such as `r` and `animator2` on the big map. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now. The goal is that the next person to touch these screens can read them without tracing every variable.

The person playing activity keeps a main-looper Handler named mHandler32. Its only visible job is to post CheckTopTask three seconds after the screen goes off and to remove that task when the screen comes back on or the user unlocks. The "32" says nothing. I'll call it mCheckTopHandler so the pairing with mCheckTopTask is obvious. The team playing activity has the same field, used the same way in its screen receiver, so it gets the same name. The two screens stay consistent that way.

The two nearly identical ranking-item blocks use miles1 and avatar1. The "1" suffix probably exists to avoid a clash. For avatar1 that's real, because an outer `avatar` from the user_avatar shared preference is in scope. For miles1 it is less clear: I need to check that no `miles` is already in scope at both places before dropping the suffix. If something shadows it, the compiler will tell me. avatar1 becomes memberAvatar, since it comes from the matched ActionMemberInfoBean.DataBean. That name also keeps the lookup order readable: local avatar first, then the member entry, then the default head.

In the trace upload, `s` holds the Gson JSON of traceBeanArrayList. It goes into both the log and the runData field, so traceJson is the honest name. The distance fields and the time calculation around it stay untouched.

onWindowFocusChanged and OpenBigMap both compute the reveal centre into an int array called `b`. I'll name it `location`, since it is filled by getLocationInWindow. The cast `(int) mMapView.getWidth() / 2` is redundant because getWidth already returns int, so dropping it can't change the result. The integer division stays the same. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a stated meaning. MapCenterwidth, MapCenterheight and mMapViewWidth keep their names. They are public statics read by the big map activity's circular reveal, so renaming them would spread further than I want. OpenBigMap still passes MapCenterwidth twice to openAnim. That looks odd, but it is outside this cleanup's scope and deserves its own look.

The sibling screens get the same treatment. In the big map activity the self-reposting Runnable `r` becomes refreshTask in the postDelayed calls, in the onDestroy removeCallbacks and in the comments that mention it. `animator2` becomes `animator`. In the KaiDiLaKe activity finalSumData actually carries mDistance, so it becomes finalDistance. teamName1 becomes teamName where no outer teamName is in scope. requestNetJionAction's parameter mTeamName shadows the field, so it becomes teamName. In the publish activity `stringExtra` becomes userId. Each of these needs a compile check for shadowing conflicts.

There's no behaviour to test, since every change is a rename, the removal of a no-op cast or the swap of a literal for its equal named constant. The risk is a missed reference or an accidental shadowing change, and the build catches the first. For the second, a manual pass should confirm a few things. Locking the screen still schedules CheckTopTask and unlocking cancels it. The big map still refreshes every two seconds and stops on destroy. The ranking avatar still falls back correctly. The uploaded runData JSON is unchanged.